After the search screen is recreated, for example on rotation, it stops working properly. The fragments the system restores are not the ones the activity hands its callbacks and host logs to, so picking a result or adding a category does nothing. A related problem shows up when subscribed categories are appended and one of the two saved beans has no data yet: both beans can end up holding the same list, so later edits to one silently change the other. Search should behave the same after recreation as on first start, and the two beans should stay independent.

Today onCreate always builds a new SearchDefaultFragment and SearchResultFragment and sets iOk, hostLogs and iadd on them. On a fresh start addFragment puts them in the container. On recreation addFragment is skipped, which is correct because the fragment manager restores the old fragments and adding again would stack duplicates. But the new instances, which do receive the callbacks, are never attached. The restored fragments, which the user actually sees, probably keep their callbacks null. Other activities (LablesInforActivity, RecommendActivity, SelectActivity) have the same shape and get the same kind of fix.

Those others can call findFragmentById because they each hold a single fragment in one container. Here both fragments share at_search_content_rl, so looking up by container id cannot tell them apart. I give them tags, "result" and "default", when addFragment adds them. On recreation I look them up by tag and cast them, and then the existing assignments of iOk, hostLogs and iadd apply to them either way. addFragment keeps its order, with result first and default on top, and it still hides the result fragment in the same transaction. The tag strings have to match exactly in both places.

In addLsCate, when cbean has no data or tags, it gets a new CategoryListBean around lsCsb itself. The favbean branch probably does the same with the caller's list, so the two beans would share one list instance. Giving cbean a new ArrayList copy avoids that. I also update the doc comment to say so.

A test should rotate the search screen and confirm three things: only one of each fragment is in the container, selecting a default entry still reaches iOk, and adding from the results still reaches iadd. Another test should call addLsCate when cbean is empty, then change favbean's tags and check that cbean's tags stay the same.